The payment method DTO of the pay back end now carries its type as a CardKind, and the type element serializer already produces and accepts CardKind values. PaymentMethodDtoSerializer still treats the type as the old PaymentMethodType and refers to a companion the DTO no longer has, so it no longer fits the model. Payment methods need to decode and encode correctly again.

Today deserialize collects the flags, the type, the merchant id and gateway wrappers and the two lists, then casts the type to PaymentMethodType before calling the PaymentMethodDto decoder constructor. That constructor now takes a CardKind, and PaymentMethodTypeDtoSerializer returns CardKind.values() entries, so the old cast is wrong. On the encoding side, serialize reads PaymentMethodDto.Companion into a local it never uses. PaymentMethodDto in app.model4 declares no companion, so that line only creates a dependency that fails.

I could keep PaymentMethodType and convert between the two enums here. But the element serializer already works in CardKind, so a conversion would only add a second mapping that can drift. Casting to CardKind and deleting the unused companion local is the smallest change that makes it fit. The null handling for absent gateway wrappers stays as it is. The constructor still checks the seen mask against 31, so any missing element still throws.

A test should round-trip every CardKind value together with the gateway fields and both lists, and check that a missing element is rejected. Other users of PaymentMethodType probably still need a look.